The typewriter text view misbehaves in two cases. When "show all" is triggered and no completion listener is set, the full text never appears. Starting a new text after an earlier one, or after a "show all", either finishes instantly or runs two animations at once. Each start should run one clean animation, and "show all" should always show the full text.

At present, `dispatchMessage` only sets the full text on `messageTv` inside the `typeListener != null` check. Without a listener, the `dispAll` branch does nothing visible, yet it still ends the chain, so the view stays partly typed. I move the `setText(String.valueOf(data))` call out in front of the listener check. Only `completeType()` stays conditional. `start()` resets `messageCnt` and `printMessage`, but it leaves `dispAll` set. A second start after a "show all" therefore jumps straight to the end. `start()` also queues `HANDLER_CONTINUE` while an earlier step may still be pending, and then two chains interleave.

So `start()` should clear `dispAll` and call `mHandler.removeMessages(HANDLER_CONTINUE)` before sending the first message. Clearing that one message type is simpler than tracking a generation counter. Callers that set the text data probably need a look too. A test should cover three things: "show all" with no listener shows the full text, restarting after "show all" types again from the first character, and calling start twice quickly produces a single progression.